The sign-in test checks that a multi-customer user like bob reaches Main_Menu with the right customer ID and GraphQL token. It never checks that the privacy button shows for him, though his driver_app group should grant it. A regression hiding that button would go unnoticed.

Right now the flow in SignInTest clicks the acme entry in the customer list and waits for Main_Menu. It then asserts that Customer_ID is CUST1 and reads the private token field of KOKHTTPGQL by reflection to confirm it is gql-acme. After that it navigates back to Customer_Select and on to Login_Fragment. Nothing checks which menu buttons are visible, so group-based permissions are never exercised. Bob's privacy access comes through his driver_app group, and that is exactly the kind of inheritance that can break quietly.

I'll assert that main_button_privacy is shown on the activity right after Main_Menu appears and before leaving it. isShown is better than a plain visibility flag because it also fails if a parent is hidden. The fixture probably needs bob in driver_app with privacy enabled, and I should confirm that. The test also needs imports for View and assertTrue if they aren't already there.